The class named GcmCipher still produces AES-GCM output. The helper classes it drives, the counter-mode block cipher and the authenticator, now implement ChaCha20 and Poly1305 as described in RFC 8439. GcmCipher has to produce ChaCha20-Poly1305 AEAD output instead. Its ciphertext and 16-byte tag must match the JDK's "ChaCha20-Poly1305" cipher for the same key, nonce, AAD and plaintext. A wrong tag must still fail decryption with the existing "invalid cipher/tag" error. Until this is done, the class cannot interoperate with standard ChaCha20-Poly1305 peers.

Right now deriveHashKey builds the GCM pieces. It encrypts one zero block with encryptBlock to get H, runs the counter stream over 16 zero bytes to get the tag mask, and passes both to ghash.setKey. encryptBlock no longer exists on the cipher core, and setKey now takes a single block. Under RFC 8439 the one-time Poly1305 key is the first 32 bytes of a ChaCha20 key-stream block: r from bytes 0–15, clamped, and s from bytes 16–31. So I run the core over 64 zero bytes and hand the whole buffer to setKey. The counter is whatever the caller passes in. I still need to check that callers derive this key with the counter one below the one used for the data, as the standard requires.

The length block also changes. GCM writes big-endian bit counts. Poly1305 AEAD wants each length as a 64-bit little-endian byte count. So I drop the multiply by 8 and write the low 32 bits first, low byte first, then the high word the same way. Decryption no longer truncates the digest to tagBits / 8. It compares tagIn against the full 16-byte digest, because a Poly1305 tag has no shorter form. init and setParameters store aad as given instead of swapping null for an empty array. I need to confirm that every caller passes a non-null array.

Poly1305 AEAD zero-pads the AAD and the ciphertext to 16-byte boundaries. The accumulator's finish no longer zero-fills a partial block, so I still need to check where that padding happens. The test should pin the 32-byte key and 12-byte nonce case, with a length such as 45 that is not a block multiple. It should compare the ciphertext and tag against the JDK, and confirm that a flipped tag byte raises the decryption error.